FinanceActivity and several other screens (task delivery, profile editing, the case list and case detail screens) pass their repository callbacks as anonymous classes typed with the opaque names `l_2` and `s`, imported from a package called `k`. These names say nothing about what they are, so the callback code is hard to read and hard to maintain. The callbacks should instead be written against the standard Kotlin function and unit types that Java callers normally use. The repository calls, the callback bodies and the screen behaviour should all stay exactly the same.

Right now every repository call in FinanceActivity (getFinanceList, getFinanceTypes) takes two anonymous callbacks. One is typed `l_2<BaseBean<...>, s>` and the other `l_2<ApiException, s>`, and each overrides `s invoke(...)` and returns null. From how they are used, `l_2` is a one-argument function type and `s` is its unit-like return type, but the names are unclear and come from `k.s` and `k.y.c.l_2`. Anyone reading the code has to work out what these are. Any tool or IDE that expects the normal Kotlin interop types will also miss them.

I am replacing them with `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Those are the types a Kotlin `(T) -> Unit` parameter exposes to Java. I am not wrapping the callbacks in a custom listener interface of our own. That would mean changing every repository signature, while the repositories probably already declare Kotlin lambdas, so this needs a look. The bodies stay as they are: `return null` from a `Unit`-typed Java override is the usual pattern and behaves the same as before. I am only changing imports, generic arguments and the `invoke` return type. The logic inside the callbacks does not change, including the loading flag, the pageNo handling on error, and the refreshLayout/stateLayout calls.

The same swap has to be made in TaskDeliveryActivity, ModifDetailActivity, ZpnlXqActivity, ZpnlActivity and TaskDeliveryNewActivity. TaskDeliveryNewActivity uses the fully qualified `k.s`, so there I write `kotlin.Unit` the same way. Other files probably still refer to `l_2` or `s`, and I should search for those before I drop the old imports. A build test needs to confirm that everything compiles against the repository signatures. A quick manual check of the finance list should confirm that it still loads, pages, shows the network-error state and toasts the error message as before.